The classes that implement the retailer ordering data binder don't agree on what to call the same callbacks. This presenter uses names like showRetailerOrderingHolder and showErrorState. Other presenters use names like bindPendingHolder and bindClosedHolder, and the error callback uses visit. Reading, overriding or calling the binder means translating between these vocabularies, and the same mismatch appears in the ordering resource provider's shop-online getters. We want every holder type handled under one consistent, overloaded binding name, and the shop-online resources named consistently, without changing what any row displays or does.

This presenter implements the binder interface with seven callbacks, one per holder type: the plain ordering holder, the full-width holder, the partner holder, ErrorState, PreODayOrderingHolder, QikServeOrderingHolder and RetailerShopOnlineDataHolder. Six of them only check the argument for null with Intrinsics.checkParameterIsNotNull and then forward to the matching static in RetailerOrderingDataBinderDefaults. The shop-online one does real work. When getShopOnlineUrl is non-null, it sets the icon and label from the resource provider and reads an action bar title. It then passes the retailer name to openRetailer, turning a null name into an empty string because openRetailer rejects null strings.

The problem is naming, not behaviour. The same interface slot has different names in different implementers. Here it is showRetailerOrderingHolder, in the PreODay and QikServe presenters it is bindPendingHolder, and in ErrorDataCallback it is visit. Those names don't even agree on meaning: "pending", "none", "unlinked" and "closed" describe states, while this class names the types. I'm settling on a single bind name, overloaded on the parameter type. The holder type already says what is being bound, so a method name that repeats it adds nothing.

I considered two alternatives. One is to adopt visit, which ErrorDataCallback already uses. That fits a visitor reading, but most implementers are presenters that populate a view, so bind describes them better and matches the interface's Binder name. The other is to keep distinct per-type names and just make them consistent. That leaves long names that restate the parameter type and make every override longer to read. Since the parameter types are all distinct, overloading is unambiguous at each override.

Overloading has one edge worth checking. Java picks the overload from the static type at the call site. Any caller that holds a holder as a shared supertype and used to call a specifically named method will need a look. It would probably either fail to compile or need its dispatch reworked rather than silently picking the wrong overload. The interface, the Defaults statics, every implementer and every caller have to move together. The defaults must be renamed to bind as well, because each override delegates to RetailerOrderingDataBinderDefaults by name. While I'm in the sibling presenters, I'll also swap their null checks from the unclearly named kotlin.e.b.k.b helper to Intrinsics.checkParameterIsNotNull with the same argument names. I'll also update their class comments, which still refer to the old method names.

The resource provider gets the same treatment. getShopOnlineLabel becomes getShopOnlineText and getShopOnlineActionBarName becomes getShopOnlineActionBarText, so both shop-online strings read alike. The provider interface and its implementations need renaming alongside, and the values they return must not change. The shop-online body otherwise stays as it is. The null-url guard, the icon call and the empty-string fallback for a null retailer name all remain untouched.

A test should check that each holder type, passed through the interface, reaches the right overload and the same default handler as before. For the shop-online holder with a URL, it should check that the view receives the icon, the text from getShopOnlineText, and an openRetailer call carrying the action bar text. Another case should pin down that a retailer with a null name produces an empty-string argument rather than a null.